The Weibo HTTP client class is named HttpClient2, which says nothing about what it is for, and its methods are misnamed: setConsumer takes the user's token pair, and getWithParam really posts. Clear names are wanted so callers, including the SMS-number lookup task, read correctly.

This task's requestSmsNumber builds an HttpClient2 and calls getWithParams with the SMS-number URL and a null parameter. It then parses the reply as XML. The class is being renamed to SinaHttpClient in the weibo2 package, so this file has to follow. The import and the constructor call must change, or it stops compiling. I also rename the local from httpClient2 to client, since the old name only echoed the class. A forwarding alias for the old name is not an option: the class is final, so it cannot be subclassed. A second copy would just invite drift, so every caller is updated directly.

The rename of getWithParam to postWithParam applies to the singular method that SinaWeiboApi uses. This task calls getWithParams, plural, which is a separate method. I still need to check that it keeps that name and signature after the rename. A test should show the task still sends the same URL and parses the same response as before. Only names change here, not behaviour.